The JMS helper that gets and puts messages leaks queues. If a get or put fails partway through with a local transaction on and a transacted session, the finally block leaves the queue open, even though it was never handed to the transaction context. A queue should stay open only when the transaction context really owns it. Otherwise it must be closed. The shared factory cache can also be read and cleared from several threads at once without coordination. The dequeue call should also honour the wait time the method has already worked out.

Today the finally blocks of the get and put paths decide whether to close the queue by re-checking the configuration. The get path closes when `!locaTransaction || !queueGet.isSessionTransacted()`, and the put path uses the same test on `localTransaction`. That predicts ownership; it does not record it. The comments next to `TransactionContext.get().addXAResource(...)` say that once the queue is enlisted, the transaction context owns it. But if anything throws after the queue is opened and before that call, such as in `getMessage`, a put, or the trace logging, the predicate still says "transacted". The queue is then neither closed nor enlisted, so it leaks. The same happens if `addXAResource` itself throws.

The fix is to track what actually happened. I'll keep a local flag, `getEnlisted` on the get side and `putEnlisted` on the put side. It starts false and is set true right after `addXAResource` returns. The finally block then closes whenever the queue is non-null and the flag is false. The alternative is to fold the exception path into the existing predicate, perhaps by closing inside the catch. But that duplicates the close logic and still repeats the enlist condition in two places. A single flag set at the point of hand-off matches the ownership rule the comments already state. The trace message in the finally block can keep printing the transaction flags and `isSessionTransacted()` for diagnosis.

Separately, the dequeue call passes `getOptions.getWaitTime()` straight to `getMessage`. The method already has a `timeToWait` value in scope, probably derived or adjusted from the options earlier in the method. Passing the raw option bypasses that, so I'll pass `timeToWait`. It's worth checking how `timeToWait` is computed to confirm it's the intended value in every branch.

For the factory cache, `getFactory` reads and populates `factoryCache` and `clearCache` clears it. The map type needs a look, but it is probably not a concurrent map. Two callers could then build duplicate factories, or a clear could interleave with a lookup-then-put. Making both static methods `synchronized` serialises access on the class monitor. Factory creation is infrequent and then cached, so contention should be low. I'd rather do that than switch the map type, because the get-or-create sequence needs to be atomic anyway. Any other code that touches `factoryCache` directly should be checked to see whether it also needs to hold the lock.

Tests should pin down the following. With a local transaction and a transacted session, an exception thrown by `getMessage` or by the put must still result in the queue being closed. A successful transacted get or put must leave the queue open and enlisted. A non-transacted call must always close. The dequeue should receive the computed `timeToWait`. Concurrent `getFactory` calls for the same key should yield one cached instance.